Every screen that wraps its content in a Surface looks up the background colour with an explicit cast to Colors around the LocalColors lookup. That cast is redundant noise repeated across many screens. It should go, so these calls read cleanly and consistently without changing behaviour.

Right now, when the skip check fails, this RegisteredPrinterScreen builds a Surface. That Surface's colour comes from components2.consume(ColorsKt.getLocalColors()), cast to Colors, and then getBackground() is called on it. The body is a composableLambda wrapping a new RegisteredPrinterScreen with id 0. The cast probably exists because consume was treated as returning an untyped value. If the composition-local accessor already carries its Colors type through consume, the cast adds nothing. I still need to confirm that the signatures really give that type before relying on it.

I'm dropping only the cast and leaving the Surface arguments, key 1310822749, flags 1572864 and 59, and the skipToGroupEnd branch exactly as they are. The same pattern recurs in RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent and CancelOrderAuthContent, so I'm changing them all together for consistency. Nothing at runtime should differ. A test should pin that the surface background still equals the theme's LocalColors background, and the build should compile with no unchecked-cast warnings.